Make preference reads and writes use one consistent, descriptive set of names. Today call sites mix a bare `get`, `getString`, `getInt`, `put` and `putInt` for the same kinds of values, which makes the code confusing to read and easy to misuse. Stored values and request bodies must not change.

In this fragment the request body is built by reading "appKey" and "uniqueToken" through `PrefsHelper.get`. The same two keys are read with `PrefsHelper.getString` in `BankDetailsFragment`. `SettingFragment` mixes `get`, `put`, `getInt` and `putInt`. So one string read has probably two names, and nothing tells a reader what type a call returns or whether it writes. I want a single accessor per operation, named for the value type and for read versus save. Keeping the old names as aliases would leave the mix in place, so every caller moves to the new names: this file, the other fragments and activities, and further files.

Behaviour must not change. The returned string goes straight into the body that `RequestSigner.sign` uses. `SettingFragment` calls `.equals("hi")` on the "language" value, so I still need to check that the default for a missing key stays the same, probably a non-null string. A test should show that each key reads back the same value it did before, for both string and int prefs, including absent keys, and that a built request body is byte-for-byte the same.